The Robolectric test classes each read a view's text in their own way. SettingsStatsTest and LevelsTest each keep an identical private helper that casts a view to TextView and returns its text as a String. ChampionTest does the same cast inline. This repeats one idiom across files, and a fix to how text is read would have to be made in several places. The wanted outcome is a single shared way for every test class to read a view's text, so the duplicates go away and the assertions stay as short and readable as they are now.

Right now SettingsStatsTest has a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). LevelsTest has a byte-for-byte copy of it. ChampionTest has no helper, so it writes the cast inline, for example ((TextView) grid.get().findViewById(R.id.textView)).getText().toString(). In one place it also pulls the view into a local TextView name just to check visibility and text. Three files, one idiom. The copies can only drift apart if someone edits one of them.

The other test classes already lean on StartTest as a shared toolbox. They call StartTest.open and StartTest.start from every screen test, and those are package-private static methods. So the natural home for the text reader is StartTest too: a package-private static text(Activity, int) next to open. I'll move the same body there unchanged, which means StartTest gains the android.widget.TextView import. I could make a separate utility class instead, but that would add a file just to hold one method when StartTest already serves that role. A base test class would be wrong too, because it forces inheritance on runners that don't need it.

In this file the private helper and the TextView import both go. Each text(...) call turns into StartTest.text(...). That covers the Sound and Vibration button labels in soundAndVibrationToggle, the "Champions: 0/124" title after a reset, and all the stats lines, including the two percentage checks and the "0%" case. I'll use the qualified StartTest.text rather than a static import so the call sites match the existing StartTest.open style. The expected strings stay exactly as they are, double spaces included, so the tests check the same things as before.

LevelsTest gets the same treatment. Its private helper and TextView import go, while imageRes stays because it is about ImageView drawables, not text. In ChampionTest the inline casts become StartTest.text, including the one on grid.get(). The local name variable goes away too: visibility is read straight from findViewById, since getVisibility is on View and needs no cast. The TextView import in ChampionTest then becomes unused and should go. I still need to check that no other use of TextView in that file depends on the import.

One edge case: the helper casts blindly. If an id points at something that isn't a TextView, it throws ClassCastException, same as today. The buttons work here because Button extends TextView, so btnSound, btnVibration and the btn_lvlN ids are fine. A null view would throw NullPointerException just as it does now. Nothing about behaviour changes. Only where the code lives changes.

Nothing new needs testing, since this is a pure refactor of test code. What pins it down is the existing suite: every assertion that used to go through a local copy or an inline cast now goes through StartTest.text and should pass with the same expected strings. I'll run the settings, stats, levels and champion tests together to confirm that. I'll also make sure StartTest.text stays package-private, so it keeps the same access as open.